In the running service, the public method getElapsedTime returns the recorder's start time, not an elapsed duration. This makes the workout summary look like it stores an elapsed time as its start stamps. The method's name should match what it returns, so readers and callers stop misreading it.

Right now getElapsedTime just returns workoutRecorder.getStartTime(). The summary builder uses it to fill both setStartTimestamp and setGpsStartTime, and the comment there already says both stamps come from the recorder start time that onStarted sets. The actual duration goes in separately through setElapsedTime(workout_time). So the value is correct and the name is wrong. One option is to make the method compute a real elapsed time, but that would break the summary's start stamps, which need the start time. I'll keep the behaviour and rename the method to getStartTime instead.

Since the method is public, every caller has to move to the new name. RunningServiceClient.getElapsedTime calls it, and it still returns 0 when no service is bound. The client method keeps its old name, so its callers probably need a look too, because they may expect a duration. A test should check that the summary's start timestamp and GPS start time equal the recorder's start time. It should also check that the client passes that same value through, or returns 0 when the service is null.